In StatusFragment, the code that handles the picked folder is hard to read. The wrong-folder dialog's title sits in a local named `string`, and comments next to the launcher registration describe a deferred, lazily resolved registration that the code does not do. Clean this up without changing behaviour.

Today, when the user picks an unsuitable folder, the callback reads `R.string.wrong_folder` into a local called `string`. It then shows an AlertDialog with that title, the `R.string.selected_wrong_folder` message and an "Ok" button that uses `DismissDialogListener.INSTANCE`. Renaming the local to `title` says what it holds. I won't inline it, because the builder chain is already long. After the callback is built, `folderLauncher` is set through a single direct `registerForActivityResult(contract, callback)` call in the same method that returns the view. Two comments there claim it registers "now if already attached, otherwise once attached" and looks up the callback lazily through a shared reference. Neither matches that one call, so they mislead the next reader. I'll remove them. I'll keep the comment about registering before the fragment passes the created state, because it is still true.

Behaviour must not change. A test should confirm that picking the wrong folder still shows a dialog with the same title, message and "Ok" dismissal, and that the launcher is still registered before the view is returned. Other files exist too, so I should check that nothing elsewhere relies on the deferred registration those comments describe.